Our view-model key providers, such as LiveCarViewModelTag, run their class-name strings through our own ReflectionHelper.checkNotNull. We want them to use Dagger's standard null check for provided values instead, so every provider behaves the same way as DI-generated code and the home-grown helper is no longer needed.

Right now LiveCarViewModelTag.get returns LiveCarViewModelClassName.get() passed through ReflectionHelper.checkNotNull. The comment says that value is a constant literal and never null, so the check is only a guard. The same pattern shows up in many DependencyModule providers, including CarViewModelTag, LiveBottomSheetKeyProvider, and the audience and priority key classes. I want them all to use Dagger's Preconditions.checkNotNullFromProvides, since that is the helper a @Provides method's null check goes through. I swap the call in each of them rather than keeping a local wrapper around Preconditions, because one more indirection gains nothing.

The return type stays String and non-null input passes through unchanged. What needs checking is how each helper handles null, so the exception type and message may differ. The javadoc @link has to point at the new method, and the import changes from reflect.ReflectionHelper to dagger.internal.Preconditions. A test should pin down that get() still returns exactly LiveCarViewModelClassName.get(). Callers that might catch a specific exception on null still need a look. Once every caller has moved, ReflectionHelper.checkNotNull can probably be removed.